The recommend grid misbehaves in three ways. Pull-to-refresh puts the fresh page in front of whatever is already shown, so cached items and earlier pages stay and the list fills with duplicates. Stopping a scroll near the bottom can ask for the same next page several times before the first reply arrives, which appends repeated pages. And when a page is appended, the grid is told the new items sit at the wrong position, so it may not animate or draw them correctly. A refresh should show only the fresh results, and each next page should be fetched and shown once.

Today `showGifs` treats `what == 0` as a prepend: it does `gifItems.addAll(0, ...)` and then `notifyDataSetChanged`. Pull-to-refresh always loads from offset 0, so every refresh stacks a new first page on top of the old list, including items restored from the `recommend_cache` cache. The fix is to clear `gifItems` before adding when `what == 0`, so a fresh load replaces the list. Once the list is cleared, inserting at index 0 is the same as appending, so I can leave that call alone. `notifyDataSetChanged` is already the right notification there. I also need to update the comments on the refresh listener and on `loadGifs`, which still say "prepended".

The second problem is in `onScrollStateChanged`. Whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisiblePosition + 3 >= getItemCount()`, it calls `loadGifs(pageSize, offset)`. `offset` only moves forward in `showGifs`, so several idle events before the first reply all request the same page, and each reply gets appended. I want a guard that is set right before the request and checked in that condition. I'm not reusing `loading`, because I can't tell from here what else relies on it, and tying it to the end-of-grid fetch could get in the way of pull-to-refresh. A dedicated `loadingMore` flag keeps the two paths apart.

Clearing that flag is the edge case that matters. If it stays set after an error, the grid can never page again. I'm clearing it in `finishRefresh()`, which I expect the request's completion and error paths to call. However, `showGifs` calls `swipeRefreshLayout.finishRefresh()` directly rather than `finishRefresh()`. So I still need to check that the success path also reaches `finishRefresh()`. If it doesn't, `showGifs` has to clear the flag itself.

Third, for appended pages `notifyItemRangeInserted` is given `gifItems.size()` as the start position. That is computed after `addAll`, so it points past the end of the list. The correct start is `gifItems.size()` minus the number of items just added. A test should check three things: a refresh after a cached list leaves exactly the fresh items; two idle events before one reply produce a single request and a single appended page; and the insert notification starts at the old list size and covers the new page's count.